Password encryption for login does not match what the server expects. Each call returns different cipher text for the same password, while the server expects the fixed, repeatable output of Android's plain "RSA" cipher. Passwords should encrypt so the server accepts them.

Right now `encryptByPublicKey` decodes the Base64 X.509 key, builds an RSA `PublicKey`, and encrypts with "RSA/ECB/PKCS1Padding". PKCS#1 padding mixes in random bytes, so the same password yields different Base64 text on every call. The server probably compares against the raw-RSA form that a bare "RSA" transformation gives on Android, so the two sides never agree. Switching the transformation to "RSA/ECB/NoPadding" makes the output repeatable. I'll name the mode explicitly rather than rely on the bare "RSA" default, because that default differs between providers. The method signature and Base64 NO_WRAP output stay the same, so callers should not need changes. The doc comment also needs to say it is raw RSA, not PKCS#1.

One edge case is input length. With no padding, UTF-8 input longer than the key's modulus probably makes `doFinal` throw, and short input is treated as a number smaller than the modulus. A test should check that one password encrypted twice with the same key gives identical Base64. It should also check that the decoded output is exactly as long as the modulus.